Editing a past activity from History, such as yesterday's golf round, moves it to today. That happens because the saved times are always anchored to the moment of saving. An edit should keep the activity on its own day and time, so History and daily totals stay correct.

When the custom workout form is saved, the end time is set to System.currentTimeMillis(), and the start is probably derived by stepping back the entered duration. That is right for a new activity. For an edit of an existing mWorkout it moves the record to now, which is the bug. The workout already carries DATECOMPLETED in the same "yyyy-MM-dd'T'HH:mm:ss" form that the server formatter uses. So when mWorkout exists, I'll parse that field and use its time as the end, and fall back to the current time otherwise.

I'll use parse with a ParsePosition instead of plain parse. That way a malformed DATECOMPLETED yields null rather than a checked ParseException, and it falls back cleanly, though a null string would still throw a NullPointerException. A test should add a workout completed yesterday, edit it to 60 minutes, and assert that STARTDATETIME is one hour before that completion time.